The work-plan edit fragment no longer builds. The project is moving off its old reactive, lifecycle and disposal wrappers onto RxJava 3, androidx Lifecycle and the shared fragment base. The request classes have also moved to new packages, and the API service now uses typed endpoint methods. This screen still uses the old imports, generic calls and old base-class helpers. It should compile against the new stack and behave exactly as before: it loads types and plan details, saves with a retry, returns an OK result and goes back, and opens the year and type pickers.

Today EditWorkPlanFragment sends its three requests through generic service calls: getList for activity types, get for the plan detail and post for the update. Each runs on SchedulerHelper.io() and observes on a MainThreadSchedulers wrapper. Each ends with a disposal converter bound to a custom LifecycleEvent.ON_DESTROY. For context the fragment relies on a context field, and it finishes with hideLoading, goBack, setResult and a dialog display call. Every one of these belongs to the old layer. Sibling fragments are being switched over the same way, so this file has to follow the same mapping or it stops compiling.

The mapping is mechanical. I use AndroidSchedulers.mainThread() from RxJava 3 for main-thread delivery, and androidx Lifecycle.Event.ON_DESTROY as the bind event. AutoDisposeHelper now lives under scope and RxLifecycleUtils under dispose.android.lifecycle. SchedulerHelper keeps its name but moves to rx.reactive.core.schedulers, so the io() calls stay as they are. ParamList now comes from app.api.params and RequestParams from app.net.request. These are the same packages the other migrated fragments import, which keeps the codebase consistent instead of adding a local shim.

Rather than keep generic get/post, I call the typed service methods: listDemoActivityTypes, getWorkDetail, and updateStatus for the plan update. The last name is less obvious than the others, so I need to confirm that the service interface declares it for this endpoint with a URL-plus-params signature. The URLs stay exactly as they are built today, including the company org id and plan id path segments. The observer types BaseSucListObserver<DemoActivityType>, BaseSucObserver<WorkDetail> and BaseSucObserver<EmptyData> do not change. The retry settings do not change either: two attempts with a 1500 ms delay for types and save, and 1000 ms for detail. In loadWorkDetail, retryWhen comes after observeOn, and I keep that order because reordering would be a behaviour change outside this task.

On the base class, context becomes _mActivity. That covers the GridLayoutManager, the GridDividerDecoration builder and its resource lookups, and both TextListDialog constructions. hideLoading becomes dismissLoading in every onFinish, and goBack becomes pop for both back icons and after a successful save. setResult becomes setFragmentResult, and it must still run before pop so that the previous screen receives RESULT_OK. The dialog's display() becomes show(). In showTypeList an argumented dialog.show("类型", typeNames, ...) already precedes the bare call. It is unclear whether both are needed, and I will check the dialog API so the picker does not open twice. initYears must still run before the month adapter is built, because it fills monthList.

Some edge cases need care. If typeList is empty, the type picker path has to keep its current guard. Binding to ON_DESTROY still has to dispose subscriptions when the fragment is destroyed, so that dismissLoading or pop never runs on a detached fragment. The year picker still opens on selectedYearIndex rather than on the year shown in mTvYear.

For verification, the first requirement is that the file compiles against the new imports. After that, a test should confirm that saving success delivers RESULT_OK before popping. It should check that the back icons pop, that the loading indicator is dismissed on both success and failure, and that destroying the fragment mid-request leaves no callback running. It should also confirm that each typed service method is called with the same URL as before.